The cart fragment's listeners send action items to the cart view model through several entry points with different names, such as handleClickAction and handleActionData. They should all use a single unified action-item handler on the view model, so that cart taps go through one path and no listener calls an outdated name.

Today CartDeliveryInstructionListener passes tapped action items to cartViewModel.handleClickAction in two places. One is a row click, which uses data.clickAction only when it is non-null. The other is an action click, which skips a null actionData. Sibling listeners (the snackbar, bottom-section and popup listeners and CartActionsAdapter) call the same handler or handleActionData. The view model's public surface is being consolidated so that action items go through one method, handleActionItem, and every caller has to move to that name. Otherwise this file will stop compiling.

I will only rename the call here and keep both null guards as they are. A row with no clickAction still does nothing, and a null actionData is still ignored. Other listeners change alongside this one, including the promo-state callers that now use onPromoTapped. I still need to check that the cart view model's handleActionItem behaves the same as handleClickAction did for these inputs. A test should check that a tap with an action item forwards it once and that a null action makes no call.